The block in OrientationController that applies a required screen orientation stores the chosen ActivityInfo constant in a temporary local variable just to pass it on once. Inline it so the method reads more directly, with the same orientation chosen in every case.

When hasCompatibleOrientation() returns false, the method picks SCREEN_ORIENTATION_PORTRAIT if desiredOrientation is Orientation.Portrait and SCREEN_ORIENTATION_LANDSCAPE otherwise. It stores that in orientationEnum and then hands it to activity.setRequestedOrientation. The local has one use and adds nothing to clarity, since the ternary already states what happens. The comment above it explains why Free leaves the screen alone. I am passing the ternary straight to setRequestedOrientation.

This is a pure refactor. The condition, the two constants and the portrait/else split stay exactly as they are. Any non-Portrait value still ends up as landscape, and the surrounding guard still means nothing is requested when the orientation is already compatible. No other code needs to change. An existing test, if there is one, should still pass unchanged: Portrait maps to SCREEN_ORIENTATION_PORTRAIT, Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, and nothing is requested when hasCompatibleOrientation() is true. If no such test exists, it is probably worth adding one with a mocked activity that checks these cases.